The default trim-filter limits (depth, multiplier and range bounds) and the running-mean window size are written out as separate literals in several places: the SwathFilter builder and the command-line options of more than one tool. Each place should take these defaults from a single shared source, so that changing a default once changes it everywhere and the tools cannot quietly drift apart.

SwathFilter.Builder sets its own defaults by hand: depth 0 to 300, multiplier 0 to 10, range 0 to 300, and a RunningMean of 4000 samples. The Options classes in at least two command-line tools copy the same bounds. Both also copy a 0.25 output resolution, and one also copies the FillNadir clip and overlap factors. The numbers match today only because someone kept them in step. I want TrimSwathFilterTask to hold public constants for the six bounds and the sample count, and the builder and the Options classes to refer to them. A shared helper class would also work, but the task already owns these parameters, and the Options comments already say the values pass through to it.

The constants need the exact current values so behaviour does not change: MIN_DEPTH 0, MAX_DEPTH 300, MIN_MULT 0, MAX_MULT 10, MIN_RANGE 0, MAX_RANGE 300, NUM_SAMPS_RUNNING_MEAN 4000. The Options changes also need AcrossTrackDownSampleTask.MIN_DISTANCE and the FillNadirTask default factors to exist with the matching values. A test should build a SwathFilter with no overrides and check that it uses those values, and that the Options defaults equal the task constants.